The feedback DAO does not work against the Room and SQLite support libraries the app depends on. It refers to types and methods by short, unclear names that do not match the library's public API, so the class is hard to read and cannot be trusted to build or behave correctly. Looking up a saved feedback row is also broken: the tid column is looked up by an empty name. The DAO should use the real Room API so that a user's like or dislike for a test is saved and read back reliably.

Today FeedbackDaoImpl holds a database typed as i_2 and an insertion adapter typed as b_2, overrides methods called c and a, and drives transactions through db.b, db.c, db.k and db.e. Queries go through l.b, androidx.room.p.b_2.a and androidx.room.p.a_2.a, and the statement is freed with g. Going by their argument shapes and call order, these look like the usual DAO steps: assert off the main thread, begin a transaction, insert, mark success, end it, acquire a query, run it, find column indexes, release. But the names are unclear and tie the code to something other than the library's published surface.

The real fault is in findEntity. The tid column index is looked up with an empty string, while liked is looked up by its name. A column lookup that throws on a missing name will fail there, so findEntity can never return a saved row. The table is created with `tid` TEXT NOT NULL and `liked` INTEGER NOT NULL, so the lookup has to use "tid".

I want the class written against the named public API: RoomDatabase, EntityInsertionAdapter with createQuery and bind(SupportSQLiteStatement, FeedbackEntity), RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could just fix the empty column string and leave the short names, but then the DAO stays tied to names nobody can read and that do not line up with the rest of the storage layer. AppDatabase_Impl is moving to createOpenHelper, createAllTables, onCreate and onOpen, and the Firebase remote source is moving to named types too, so the DAO should match. The base classes have to line up with what AppDatabase_Impl passes in, and that still needs a look.

The behaviour must stay the same in other ways. The insert SQL stays INSERT OR REPLACE, so saving twice for one tid replaces the row. A null tid still binds null, both on insert and in the query argument. The transaction still ends in finally even if the insert throws. The cursor is still closed and the query released in finally, so a failed read leaks nothing.

A test should insert a FeedbackEntity through an in-memory database, then call findEntity with the same tid and check that tid and liked come back intact. A second insert with the same tid and a different liked value should replace the first. Asking for a tid that was never stored should return no entity, probably null, without throwing. That last case would have caught the empty column name.